The wish/train model in the district entity package is named TrainEntity2, a confusing suffix that suggests a duplicate or temporary class. It should be called TrainEntity everywhere, including the recommended-circle adapter's callback interface, so the code reads clearly and stays maintainable.

The class that TrainFeedEntity deserializes from its "data" key is declared as TrainEntity2. It is referenced across the codebase: RecommendedCircleAdapter's listener interface declares onWishSupport and onWishClick taking a TrainEntity2, RecommendPresenter implements them, WishAdapter is parameterized on it, and MoeRecPostAdapter handles lists of it from indexEntity.getWishes(). The "2" suffix carries no meaning, so I'm renaming the class itself rather than adding a typealias or wrapper, which would leave both names in circulation.

The rename is purely mechanical. The @SerializedName("train_id") mapping and the other fields stay as they are, so JSON parsing should not change. In this adapter only the import and the two callback signatures need updating. Every implementer must change in step, or the overrides stop compiling. Some of the other files involved are Java, so their imports and declared types need the same update, while getter calls such as getTrainId() stay as they are. I still need to check the remaining references, including those outside this set of files. A successful build is the main check, plus a deserialization test confirming TrainFeedEntity.train is still populated.